Across the app's activities, Toast durations are passed as bare integers (0 and 1), not the named Toast duration constants. This is hard to read and may trigger lint warnings. Replace them with the named constants so intent is clear, without changing any behaviour.

In SubjectActivityy, both toasts pass a literal 0 as the duration. One is the "网络连接失败" message in onFailure. The other shows the server's status string when the response is not a success. A literal 0 is Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. So the right fix is to name the constant that matches the existing number, not to pick a "better" duration. I keep each call's current duration so users see no difference. The SubjectActivityy calls stay short. Where other activities pass 1, as in LoginRegisterActivity and IntegrateActivity, they become LENGTH_LONG.

The same literals are spread across many activities, including TaxExplainActivity, FeedbackActivity, DiscoverActivity, CommodityListsPriceActivity and AddressSelectActivity. I update them together. In AddressSelectActivity, setVisibility(0) becomes View.VISIBLE in the same spirit. Nearby clean-ups fit too: dropping redundant (String) casts on responseInfo.result and a throwaway err variable. Each of these should compile to the same behaviour. Unit tests are not really useful here. A build plus a lint run with no raw duration literals left is the check.